Every "Create …" dialog in the item classes calls openDialog with a bare 1 as the dialog kind: SW record layout groups, SW record layout V, base types, axis types, system signals, record elements and the rest. Nobody reading these calls can tell what the 1 means or whether a given call is meant to be a creation dialog. The kind should be named at each call site, so the intent is plain and the value can change in one place without touching dozens of call sites. Dialog behaviour should stay exactly as it is.

Today each create handler builds its fields and then calls openDialog(1, title, fields). It reads the field values after the call returns, and an OperationCanceledException ends the method early. The first argument is a magic number. In SwRecordLayoutGroupItem, both the group-creation path and the SW record layout V path pass 1, and so do the sibling items for record layouts, axes, signals and record elements. The only way to learn what 1 selects is to open openDialog in AbstractItem, and nothing stops a new caller from typing 2 by mistake.

I'll put a named constant, CREATE_DLG, where all these subclasses inherit it, and pass it at every create call site in place of the literal. Its value has to equal the 1 passed today so behaviour doesn't change. I'm choosing a constant over an overload such as an openCreateDialog(title, fields) helper. A constant keeps the openDialog signature the same for every caller and stays a purely textual change at each call. An overload would add a second entry point to keep in step with the first. An enum would mean changing the parameter type of openDialog and every caller, including any that don't create anything. The other dialog kinds openDialog accepts still need a look and may deserve names of their own, but I'll leave them for later.

The work is mechanical but wide. Every openDialog(1, …) call in this package and in the others has to be found, and a grep for "openDialog(1" should come back empty afterwards. No test can observe a change in behaviour. The build compiling, plus a quick check that the dialogs still open, accept input and cancel the same way, is the real guard. A small test could assert that CREATE_DLG equals 1 so the value can't drift.